Converting a record's date and time into milliseconds gives slightly different results on each call for the same fields. The leftover milliseconds come from the moment the calendar was created. Conversion should be deterministic. Separately, writing the snapshot file can leave the output stream open if the write fails.

In getTimeInMillis I get a Calendar from getCalendar(bgmt) and call set(year, month - 1, day, hour, minute, second). That call leaves MILLISECOND untouched, so the field keeps whatever sub-second value the calendar had when it was created. The existing comment even says so. As a result, two conversions of identical fields can differ by up to 999 ms, which breaks equality comparisons and round-trips. Calling clear() first would also work, but it resets every field, and I'm not sure getCalendar leaves nothing else that should stay. The narrowest fix is to set MILLISECOND to 0 explicitly after the six-field set, and to update the comment to match.

In the snapshot write, if fos.write throws, the catch for IOException returns false but fos.close() is never reached, so the stream leaks. I'll wrap the write in try/finally so close always runs, and keep the existing catch behaviour. A test should convert the same fields twice, with a delay in between, and assert both results are equal and that the value is a whole multiple of 1000.